The home screen's main content composable still uses a set of local alias types for the composer, layout-node setters, modifier materialization and alignment. The rest of the UI code is moving to the real Compose runtime and UI types, so this screen no longer lines up with the composables and helpers it calls. It should build and run against the same Compose types as its neighbours. The outer column, top bar, scrolling card column and setup-card visibility must behave exactly as they do now.

Right now `invoke` casts its second argument to `runtime.Composer` and builds the outer row measure policy from `Arrangement.Top` and a `HorizontalAlignment` taken from `Alignment.Start`. It materializes the background-and-padding modifier through `ModifierUtils.materialize` and gets the node factory from `ComposeKeys.Constructor`. It then emits a reusable layout node and applies it through `ComposeKeys.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetHash` and `SetModifier`. It does the same for the inner scrolling column, and later it reads `ComposerEmpty.Empty` as an `EmptyMarker`. Apart from `Arrangement.Top` and `ComposerEmpty.Empty`, those names belong to the alias layer that the neighbouring screens (the daily pro section, the missions screen and others) are dropping at the same time. The types this file touches have to follow, or its calls stop matching what the helpers and child composables now expect.

I'll point each alias at the Compose API it already stood for. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Materialization goes through `ComposedModifierKt.materializeModifier`. The start alignment becomes `Alignment.Companion.getStart()`, held as `Alignment.Horizontal`. `ModifierCompanion.Default` becomes `Modifier.Companion`, and `CompositionLocalMap`, `MutableState` and `State` come from `androidx.compose.runtime`. The composer parameter becomes `g1.s_2`, the type the other migrated files cast to. That name is unclear, but it is what the shared helpers now take. I could keep thin local wrappers around the old names so this file barely changes. That would leave one screen depending on a layer everything else is leaving, so I'd rather match the neighbours directly.

The node emission sequence must not change. That means `startReusableNode`, then `createNode` when `composer.inserting` is true and `useNode` otherwise, then the measure policy, the locals, a conditional hash write and the modifier, in that order. The hash is still written only on insert or when `rememberedValue()` differs from the compound hash. I keep the `Modifier.Companion.getClass()` call in the spot where `ComposeModifiers.Companion.getClass()` sat.

The factory and the composite-key-hash block are captured once and reused for the second node, so their new types (`Function0` and `Function2`) have to satisfy both `createNode` and `ComposeHashUtils.applyCompositeKeyHash`. That helper's parameter type still needs a look. `ComposerKt.set` also has to accept an `s_2` and a `Function2`. `Function0` is not in the import changes I'm planning, so I need to check whether it is already imported here. `ComposerEmpty.Empty` gets widened to `Object` because `EmptyMarker` is no longer the declared type. The later comparisons against remembered values probably rely on identity, which the wider type doesn't affect, but I'll confirm that.

Outside this file, `AnimationState.rowMeasurePolicy` and the column policy have to accept `Alignment.Horizontal` and the new composer type. `HomeScreenKt.HeaderCard` and the other child composables called with `composer` need the same parameter type, and the scrolling and padding helpers in `androidx.compose.foundation.layout.a_2` must take `Modifier.Companion`. Most of this is probably covered by the parallel migration, but each call site still needs checking so it compiles.

A test should compose the home content and check that two layout nodes appear, the outer column and the scrolling column. Each should carry its measure policy, its locals and its materialized modifier, with the scrolling column padded 20 on the sides, 12 on top and 32 at the bottom. On recomposition with an unchanged key hash, the hash setter should not run again. It should also pin the setup-card boundary: the card shows when `percentComplete()` is 99 and is replaced by the empty group at exactly 100.